Several screen tests each carry their own copy of two gestures: scrolling a list to its last row, and pulling a SwipeRefreshLayout down to refresh. The copies have already drifted. Some settle afterwards and some do not, they lay the list out at different heights, and they run the steps in different orders. The gestures should be written once and shared by every test, so they behave the same everywhere and new tests stop copying them.

Four test classes do their own scroll-to-bottom. PolicyNewsListActivityTest and ReleaseFragmentTest scroll to the top, measure the list at 1080 by 200, lay it out, then scroll down, and they call settle() at the end. QueryFragmentTest's bottom() lays out before the upward scroll. NewsFragmentTest uses a height of 300 and never scrolls up first. The pull helpers also differ. CarCargoFragmentTest settles inside pull(), QuotationCargoListActivityTest does not, and CarListActivityTest and NewsFragmentTest inline the reflection on SwipeRefreshLayout's private mListener. NewsFragmentTest's copy also skips setRefreshing(true).

I'll put a static scrollToBottom(RecyclerView) and pull(SwipeRefreshLayout) in AppTestBase. Both do only the gesture. Neither settles, because NewsFragmentTest waits with waitFor and forcing a settle on it would change what it checks. Callers that need it call settle() right after. For the scroll I'll use the scroll-up, measure at 200, layout, scroll-down order. NewsFragmentTest then moves from 300 to 200 and gains the scroll-up and setRefreshing(true), so its waits for 21 and then 2 items still need to pass. The base class gains imports for SwipeRefreshLayout and Field, and the subclasses drop their own Field and View imports where nothing else uses them. The tests should still pin down the same things: page counts after each scroll, the "没有更多数据了" toast, and the spinner stopping after a refresh.